On the advanced deposit screen, dismissing the templates sheet crashes. The sheet's dismiss callback is a DismissLambda of kind 0 built with the view model, and invoking it throws "has no body". Dismissing the sheet should close it the same way the rest of the screen collapses it, so users can open the templates sheet and close it again.

Right now DismissLambda.invoke throws an IllegalStateException for every kind. AccountTabScreenKt creates `new DismissLambda(viewModel, 0)` as the templates sheet's dismiss handler, so any dismiss gesture on that sheet ends in the exception. I now know what this kind does: the sheet closes by sending CollapseClicked to the view model. The templates sheet content I am writing alongside this also sends CollapseClicked after a tap, so dismiss and tap will close the sheet the same way.

This class also holds ComposeJsonUtils' kind 12, whose body is still unknown. I will add a case only for kind 0 and guard it with `o1 instanceof AuthViewModel2`, so any other use of kind 0 still throws and nothing is guessed. The method returns Unit.INSTANCE to match Callback0. Separately, the class now also has to implement ResourceSupplier, probably because some call site passes it where that type is expected; that call site still needs a look. A test should check that dismissing the sheet delivers exactly one CollapseClicked and that kind 12 still throws.